The photo comment, like and approval response models tag their fields with an unclear `td.b_2` annotation rather than Gson's standard field-name annotation. The wire names such as `user_photo_comment` and `user_photo_id` should map through the JSON library the app uses, so snake_case keys fill the camelCase fields.

Today `CreateUserPhotoCommentResponse` marks `userPhotoComment`, `userPhotoId` and `userPhotoUserId` with `@b_2("...")`, imported from `td`. What that type is remains unclear. If responses are parsed with Gson, Gson only honours its own `SerializedName`, so these snake_case keys would probably not reach the fields. `getUserPhotoComment` would then keep returning null and the ids would stay 0. Rather than keep or redefine `b_2`, I'll import `com.google.gson.annotations.SerializedName` and swap each annotation. Every name string stays exactly as it is.

The same swap is needed across the sibling models: `UserPhotoComment`, `UserPhotoLike`, `UserPhotoLikesCountResponse`, `UserPhotoCommentsResponse`, `UserPhotoApproval`, `UserPhotoDetailsResponse` and `UserPhoto`. Two details need care there. The "count" name on `likesCount` must survive, and `_isEmojiOnly` stays unannotated. I still need to search for any remaining uses of `td.b_2` and confirm the Gson dependency is on the classpath. A test should deserialize sample JSON into `CreateUserPhotoCommentResponse` and assert the nested comment and both ids are filled in.